Two notification-building paths in the Firebase messaging service each ask the notification manager whether notifications are enabled, then drop the answer. The unused local produces compiler warnings and suggests a permission check that never happens. The dead query should go, with notification behaviour left unchanged.

In both places where MyFirebaseService creates a NotificationChannel (once with channel_id, once with channelId), the code sets the badge, registers the channel with createNotificationChannel, and then assigns areNotificationsEnabled() to a local named isNotEnabled. Nothing reads that local. The name also reads as the opposite of what the call returns, so it misleads anyone who might later build on it. The call looks like a plain query with no side effect the code depends on, so dropping it shouldn't change what gets posted.

The other option would be to act on the value, for example skipping the post when notifications are off. That would be a change in behaviour, and nobody has asked for it, so I'm only removing the dead lines in both blocks. Channel creation, the sound and vibration handling, and the defaultSoundUri setup after it stay as they are. A useful check is that both paths still create their channel and post a notification as before, and that the unused-variable warnings are gone.